The generic recycler-view fragment base class names its local variables as if it only ever handled users. The query results in loadLocalData are called "users", so is the parsed list in handleHttpSuccessJson, and the loop variable in the save loop is "user". The class works for any Model type, so these names mislead anyone reading or extending it. Rename them to generic names without changing behaviour.

AbsRecyclerViewFM is parameterised on T extends Model and queries modelClass. Even so, loadLocalData stores the Select result in a local called users. The JSON overload of handleHttpSuccessJson does the same with the output of handleHttpData. In the list overload, the loop that saves each element after the delete query calls its variable user. These names probably come from an early subclass that dealt with users. They suggest a restriction the class doesn't have, and subclasses for other models inherit that confusion. The right fix is to rename the locals to list and the loop variable to item. The list overload already calls its parameter list, so list matches the surrounding code. A rename is enough here. Introducing new helpers or restructuring the methods would only make the change harder to review.

Only locals change, so every public and protected signature stays the same and subclasses need no edits. The logic stays identical: the adapter notify only when it already holds data, the background visibility check on size greater than zero, and the null result passed through to the empty-data branch. I have to make sure every reference is updated, including the setDatas calls in both branches and the size check. Shadowing is the one risk. In loadLocalData, list doesn't clash with anything. In the JSON overload, list is a new local in a method whose only parameters are jsonObject, page and limit. Compilation plus the existing behaviour of the list-loading paths is the only thing a test needs to confirm.